Several view models are named after things they don't do, and that makes the code hard to follow. The games list is called CategoryViewModel, favourites is CartViewModel, the remote services list is ReferralViewModel and the services list is WalletViewModel. Their base list models have similarly misleading names. Each of these classes should be named for the screen it actually backs, so that readers and maintainers can find the right one. Behaviour must stay exactly the same.

ServiceFactory builds view models by case number. Case 2 builds a CategoryViewModel, but that class extends TextCopyModule, which is the games list model (ProductListModel with the "game" kind). Case 5's CartViewModel sits on Payload, which is really the favourites list. Case 13's ReferralViewModel goes through OptionsModel and SearchModel to the "remote" list. Case 14's WalletViewModel goes through DeliveryOptionsModel and CatalogModel to the "service" list. The doc comments on TextCopyModule, SearchModel, CatalogModel and Payload already say what each one is, so the names are the only thing that is wrong. I'll rename them to GamesViewModel, FavoritesViewModel, RemoteServicesViewModel and ServicesViewModel. I'll also give the bases matching names: GamesListModel, FavoritesListModel, RemoteServicesListModel/RemoteServicesModel, and ServicesListModel/ServicesModel.

This is a pure rename. Constructor arguments, case numbers and the repositories passed in stay the same. I'm keeping the intermediate classes rather than collapsing them, so the change stays mechanical. AppViewModelFactory's CASES array pairs classes to cases by position, so its entries must change in the same order. Other references, such as screens that look up these view models, probably need updating too and still need a check. A test should confirm that each case index still yields an instance of the class at the same position in CASES, and that each one still builds the same UI state type as before.